In the distance-per-year chart, the tooltip and the top and middle dotted guide lines can stay hidden after the chart is redrawn with data. They should show again whenever a bar chart is built, so users see the scale guides and details.

createBarChart in QuameFenDistancePerYearChart builds the bars from stats.getYearlyQuameFen() and computes a rounded max distance for the scale. Somewhere else, probably on an empty-data or loading path, tooltip, topDottedLine and middleDottedLine get set to GONE or INVISIBLE. Nothing sets them back when real data arrives, so a chart that once showed nothing keeps its guides hidden after later redraws. I still need to look for where they are hidden to confirm that.

The fix I have in mind is to make those three views VISIBLE at the start of createBarChart. That way, building a chart always resets what the chart itself needs, and the empty path can keep hiding them. I'll null-check each view because they may not be inflated in every layout. A test should render the empty state, then call createBarChart with data, and check that all three views are VISIBLE.